The review form validation in ReviewFormBinding relies on a helper from the `support` package, `Outlines.checkedBuilder`, which bundles a null check of the TextInputLayout with the creation of a StringBuilder. Nothing else in the form needs this helper. It hides two unrelated steps behind one opaque name and ties the binding to a utility class we want to stop depending on. The comment, summary and nickname checks should spell out the null check and the builder creation directly. The "<field> is required" error messages must stay exactly as they are.

Right now, when `settingsData.hint`, `settingsData.value` or `settingsData.label` is blank, the code takes the matching TextInputLayout from `sellerMakeReviewFragment.getBinding()`: `commentTil`, `summaryTil` or `nicknameTil`. It passes that layout and a description string to `Outlines.checkedBuilder` and gets a StringBuilder back. It then appends the field name, a space and `R.string.is_required`. From the name and the arguments, the helper probably asserts that the layout is non-null and then returns a fresh builder. It couples two jobs that have nothing to do with each other, and it is the only reason the file imports `support.Outlines`.

I'll replace each call with two plain statements. First, `Intrinsics.checkExpressionValueIsNotNull` with the same layout and the same description string. Then `new StringBuilder()`. `Intrinsics` is already imported, so the `support.Outlines` import can go. I'm not adding a local private helper, because that would just move the same opacity into this file. Writing the check inline matches how the rest of the binding already uses Kotlin intrinsics. I'll keep the description strings character for character, including the ellipsis, so any failure message reads the same as before.

Behaviour should not change, but I still need to read the body of `checkedBuilder` before removing it. If it pre-sizes the builder, seeds it with text, or does something besides the null check, the error text or the checks would change. Once no caller remains, I can delete the helper or leave it for other users. Which one depends on whether anything else in the project still references `Outlines`, and I haven't checked that yet.

A test should drive all three blank-field paths and confirm the error messages are still the field name, a space, then the "is required" string for comment, summary and nickname. Ideally it also covers all three being blank at once, so the focus ordering described in the nearby comment is pinned down.